The profile info screen and the user job location screen cannot get their data bindings from the app's binder mapper. Their layouts are not registered, so inflating them through data binding fails. The profile screen, its photo options dialog, its market rows and the job location view should all inflate and bind properly.

AppBinderMapper keeps a static BINDERS map from layout id to a binding constructor, and DataBindingUtil goes through it. ProfileInfoV2Fragment inflates several layouts that have no entry. These are profile_info_v2_fragment, dialog_photo_options, profile_info_v2_market_item and profile_info_parent_market_name_list_item. The job location view, view_user_job_location_fragment, has no entry either. The fragment inflates profile_info_parent_market_name_list_item with DataBindingUtil, so that call probably fails or returns nothing usable until the layout is registered. The bindings for these layouts are hand-written classes in the databinding package, and each has a (DataBindingComponent, View) constructor. That means a constructor reference fits the map in the same way as the existing entries.

I'll register all five layouts and keep the style of the existing entries. The fragment's imports must point at the databinding package, not loadDistributorDelivery. A test should check that each new layout id maps to a binding of the right class, and that each one finds its views, for example the camera, gallery and cancel buttons, without returning null.